In the cover-image result handler (request code 25) of the complete-post screen, the list of picked pictures sits in a variable named `join`. The name says nothing about what the list holds. It should be renamed to describe the cover selection, with no change in behaviour, so the code is easier to read and maintain.

In case 25 of the activity result handling, the code reads the "picture_data" serializable extra into a list of Folder.PictureImage called `join`. If the list is not empty, it takes the first element's path as coverPath and inserts it at the top of the editor with addFirstImage(false, coverPath). The existing comment already says only the first image is used, as the cover, but `join` reads like a string-join result or a leftover name and hides that meaning. I'm renaming it to `coverPictures` so the variable matches the comment and the later coverPath assignment.

This is a pure rename inside one case block. The local scope means nothing else references it. The empty check, the first-element choice, the cast and the editor call stay exactly the same. No test should change: any existing coverage of picking a cover image, such as checking that coverPath equals the first picture's path and that an empty result leaves it untouched, should still pass.